The three preference-key fields in MainActivity have names that don't say what they hold. TAG_TITLE is really the name of the SharedPreferences file, TAG_ITME1 has a typo and stands for the wallpaper-timer flag, and TAG_ITEM2 stands for the stored offer points. Anyone reading the menu and points code has to keep remembering which is which. They should be renamed so each name describes its role. The string values must stay exactly as they are, so preferences already saved on users' devices are still read after an upgrade.

MainActivity keeps three private String fields that name its persisted state. TAG_TITLE holds "set" and is passed to getSharedPreferences. TAG_ITME1 holds "setItem", the boolean that onCreate reads to pick the menu text and that the menu handler reads and writes. A missing or true value means no wallpaper timer is running, and false means it is. TAG_ITEM2 holds "offerNum", the points count read in onCreate and written only after the points dialog is shown. The names come from generic menu numbering plus a misspelling, so they explain nothing. A reader has to trace every use before knowing that TAG_ITME1 is the timer flag.

I'm doing a pure rename to TAG_PREFS, TAG_SET_ITEM and TAG_OFFER_NUM, each named after the data it addresses. I thought about also making these fields static final like MIN_SCORE. That would be more idiomatic, but it widens the change, and I want this one to touch names only. I'm also not changing the string values "set", "setItem" and "offerNum". Those are the on-disk file name and keys. Changing them would silently reset every user: the timer flag would read as its default true, and offerNum would read as 0, so earned points would be lost.

Every use has to move together. That means the getSharedPreferences call, the getBoolean and the getInt in onCreate, the getBoolean at the top of menu case 1, the putBoolean(true) when the timer is cancelled, the putBoolean(false) when it starts, and the putInt for offerNum after the dialog. The fields are private, so nothing outside the class can refer to them, and the compiler will flag any use I miss. I'll still search the class for the old names, including comments, so none are left behind. The behaviour stays the same, including the point that offerNum is only saved when the dialog appears. I'm leaving that alone in this change.

A test should check that the stored data is unchanged. Seed a SharedPreferences file named "set" with "setItem" set to false and "offerNum" set to some value, then start the activity. The menu item should show the close text, and offerNum should come back with the seeded value. A second case with empty preferences should show the open text and zero points. That matches the defaults in getBoolean and getInt.